Muting the video player always gives up audio focus. Some hosts want muted playback that keeps focus, so other apps' audio stays paused, and they need a way to choose that. Separately, asking for the bit rate crashes when no media player exists yet.

When muted is true, the player sets the volume to 0 and then calls AudioFocusManager.getInstance().abandonFocus with this view's hashCode. That is the only behaviour on offer. A host doing a brief mute, such as a tap-to-silence overlay, loses focus and lets another app resume its audio. I want an opt-in boolean, muteKeepsFocus, that skips the abandon call when it is set. The volume still drops to 0 either way. It defaults to false so current callers keep today's behaviour. Unmuting still sets the volume to 1.0 and requests focus again with the same key. That request should do no harm if focus is already held, but I should check that AudioFocusManager handles a repeat request cleanly. The field and a way to set it probably belong alongside the other player options in this class.

getBitRate calls mediaPlayer.getMediaInfo() with no check on mediaPlayer, so it crashes before setup or after release. I add a null check on mediaPlayer and fall through to the existing return at the end of the method. Tests should pin down three things. Muting with the flag off still abandons focus. Muting with the flag on does not. getBitRate with no player does not crash.